SplashActivityTest can pass or fail depending on which tests ran earlier in the same JVM. Values an earlier test leaves in the key-value store, such as a policy or login flag, carry into the splash tests. Each splash test should start as a genuine first launch, so its result depends only on its own setup and not on test order.

The splash tests launch SplashActivity through AppTestSupport.launch and probably check where it sends the user next: PolicyActivity, LoginActivity, or the main screen. That decision is likely read from KVUtil. Robolectric resets application state between tests, but KVUtil's backing store probably lives in static or file-backed state that outlives a single test. So a value written by one test (for example, that the policy was accepted) makes a later test take a different route. I still need to confirm that KVUtil.clearAll wipes everything the splash logic reads.

I'm adding a @Before method to this class that calls KVUtil.clearAll, so every test starts empty and any test that needs a stored flag sets it itself. I'm choosing this over an @After cleanup in other test classes because it protects this class no matter what ran before it, and it keeps the fix in one file. Tests that write values, such as a returning user who accepted the policy, still work because their writes happen after the clear. The check is that running these tests alone, together, or after the login tests gives the same results.